The dashboard test builds the expected tab names as a two-dimensional array where each row holds one string, and reads each name with an extra index. It also imports `List` without using it. I want this test cleaned up so it is easier to read, with the same behaviour.

In `DashboardTest`, the loop clicks each of the four dashboard tiles: `lyt_applied`, `lyt_bids`, `lyt_awarded` and `lyt_wishlist`. After each click it checks the "type" extra on the intent that opened `MyJobsActivity`. The expected values sit in `counters`, an array of one-element arrays, read as `counters[i][0]`. The second dimension does nothing. The name "counters" is also misleading, since the values are tab types and not counts.

I'll switch to a flat `tabs` string array that lines up index by index with `ids`, and assert `tabs[i]`. The four strings stay the same and so does their order, so the test still pins the same mapping from tile to type extra. While I'm in the file I'll drop the `java.util.List` import, which looks unused. The compiler will confirm whether anything still needs it. The test checks exactly what it checked before.